On the personal info screen, the gender picker opens on the wrong option when the user's saved profile already has a gender. It should open on the stored value. Tapping the certificate entry before the profile has loaded should not crash the screen.

When the profile arrives, the screen reads `sex1` from `userInfoNewBean` but never updates `yourChoice`. That field is probably what preselects the gender dialog, so the picker keeps whatever it held before and ignores the server value. I'll set it from the loaded string: "女" maps to 1 and "男" maps to 0. These values are chosen to line up with the dialog's option order, which I still need to confirm. For an empty or unknown value I'll leave `yourChoice` alone rather than force a default, so a missing gender doesn't look like a real selection.

Separately, the `R.id.ll_certificate` click calls `userInfoNewBean.getUserCertificate()` directly. If the user taps before the info request returns, `userInfoNewBean` is null and the app crashes. A simple null check that skips the navigation is enough. Tests should check that each stored gender preselects the matching option and that tapping certificates before the data loads does nothing.